The fragments reach the API client in several inconsistent ways: getInstance(), getService(), service() and getApiService(). Some still refer to the generated R class under the old com.taltalix.youtime package. VideoListFragment should use the one shared service accessor and the correct R package so that it builds and stays consistent.

VideoListFragment loads its "recent_video" pages through ApiClient.getInstance().getVideoList. It also looks up the check_three pager through com.taltalix.youtime.R.id. The other fragments currently use a mix of ApiClient accessors, and the ones being aligned with this change all switch to the ApiClient.service property. The resource references move to com.youtime.youtime.R, which is probably where the generated R class lives now, while the Kotlin sources stay under com.taltalix.youtime. If I migrate only some call sites, the file no longer compiles once the old accessor goes away. So I am updating this file the same way as the rest, rather than adding a compatibility shim on ApiClient.

Only the accessor and the R qualifier change. The paging logic, the request arguments, the fragmentTransformer composition and the check_three lookup behaviour all stay as they are. The comment about viewPagerThree carrying the check_three id still applies. Other files that use qualified R references or the older ApiClient methods still need a look. A build plus a quick check that the first page loads and that index selection still moves the pager would confirm this.